The multi-purpose handler class fails in several branches because it treats its stored target, and some parameters, as types that do not match what callers actually pass in. The identity SDK error and success callbacks, the data-store state update and read paths, the protobuf byte-field writer, the fragment activity-result handler and the request-response delivery path are affected. These paths either fail to build or break with a cast failure at run time. Each branch should work with the object it is really handed, so capture results, persisted state and activity results reach their destinations again.

The class is one handler shared by many call sites. It keeps a single untyped `target` and each method casts it to whatever that branch expects. In `onErrorResponse` and `onResponse` the target is cast to `FingerCaptureSession` and its `handler` and `activity` are read. `updateState` and `getCurrentState` cast it to `StateHolderFlow` and call `getValue`, and in `updateState` both happen inside a compare-and-set retry loop. `handleActivityResult` casts its argument to `ActivityOutcome`. `writeBytes` takes a `ProtoBytes` and forwards it to `K` on the protobuf `d` target. `deliverResponse` takes a `RequestResponse`. None of these match what the rest of the project hands over, so the file either fails to compile or throws at the first cast.

The fix is to make each branch name the type its callers really supply. For the identity callbacks, the target is the enrollment-state object, which probably also exposes `handler` and `activity`, so the field reads stay as they are. I still need to confirm that. For the data-store paths, the target is the state-flow class `VD0`, whose name is unclear but which provides `getValue` and the compare-and-set used by the retry loop. The byte writer should take the data-store protobuf `ByteString`, since `K` on `d` presumably expects that type. The activity-result path should use AndroidX `ActivityResult`, which needs an import. `deliverResponse` should take `Ys0`, which is what the request queue produces.

I could instead add adapter types or widen parameters to `Object`, but that only hides the mismatch and pushes casts elsewhere. Matching the declared types keeps failures at compile time. The retry logic in `updateState` does not change. It still rereads the value and decides the new state from that same pass, so only the type it reads through changes.

Other code needs a look. Every caller of `writeBytes` and `deliverResponse` must already pass these types, or it stops compiling. The members used from `IdentityEnrollState` and `Ys0` later in those methods must exist. If `FingerCaptureSession`, `StateHolderFlow`, `ProtoBytes`, `ActivityOutcome` or `RequestResponse` turn out to be unused after this, they can probably be removed, but I will check before touching them. Because the dispatch is shared, an instance built for one branch must never reach another branch's method. That is a construction concern and not something these casts solve.

Tests should cover several things. A data-store test should check that `updateState` over a `VD0` replaces an error or uninitialized state and that `getCurrentState` returns it. An identity callback test should check that a success response is parsed through the enrollment state's activity without a cast error. A fragment test should check that an `ActivityResult` delivered to `handleActivityResult` reaches the right pending request. A compile-level check should make sure all callers of `writeBytes` and `deliverResponse` still build.